The SDDS button and badge views don't compile. Their resource references use class names that the generated R class doesn't have: R.Dimen, R.Drawable2, R.Style and R.Styleable, where Android generates lowercase nested classes. Every component that resolves a drawable, dimension, style or styleable this way needs to point at the real generated resources. Until then the library can't be built or used.

SddsBigBtnIcon reads its padding from R.Dimen.padding_12. It chooses its default, pressed and disabled backgrounds from R.Drawable2 entries such as sdds_ghost_default and sdds_secondary_disable, based on the style integer (4 and 7 for default, 6 and 8 for disabled). Android's generated R class exposes these as R.dimen and R.drawable. The capitalised and oddly suffixed names don't resolve, so nothing compiles. The resource names themselves look right, so the fix is only the nested class names. The style-to-drawable mapping and the zero-check early returns stay exactly as they are.

I could add aliases or a wrapper object named Drawable2 and so on. That would keep the odd names alive and hide the real problem, so I'll use the standard generated classes directly. The same mistake runs through the sibling components: SddsSmallBtnLabel, SddsBigBtnLabel, and the badge views using R.Style and R.Styleable. Those need the same correction, and other files with the same pattern probably still need a look. The main check is a clean build. A simple instrumentation test could also inflate each view and confirm that the padding and state-list backgrounds resolve to non-null drawables.